The money test that buys a prop with gold only proves that the prop ends up worn and listed in "my props". The next user step is to take it off with its own button in that list, and nothing tests that today. A regression there (button labelled wrong, click doing nothing, or the list not refreshing) would go unnoticed. The test should be extended so that after the purchase it checks the worn prop's button reads "remove", clicks it, waits for the reloaded list to show the prop as not worn, and checks that the button now reads "use".

Right now aPropBoughtWithGoldIsWornAndListedInMyProps gives the user gold, opens the prop shop, buys and wears a prop, then opens UserPropActivity. From its fragments it picks the UserPropFragment whose "type" argument matches prop.propType. It reads mViewModel.mGetPropListState and waits until the list holds exactly one entry with the right propId and status 1. It stops there, so the take-off path in "my props" has no test at all.

I want to keep the fragment itself in a variable, not only its list state, because I also need its view. I'll bind UserFragmentPropAvatarFrameBinding to props.requireView() to get the recyclerview. I'm guessing that layout is the one this fragment inflates for this prop type. I still need to check that, since binding the wrong layout would fail on the view lookup. Under Robolectric the RecyclerView holds no view holders until it is measured and laid out. So a small local helper measures it at an exact 1080 by 4000 size, lays it out, and returns the R.id.use TextView from the holder at position 0. It repeats this on every call, because once the list reloads the adapter rebinds and the old view reference may be stale or recycled. I prefer this to calling the view model directly, because what I want to pin down is the real button wiring.

The assertions compare the button text against app.getString(R.string.remove) while the prop is worn. After the click they compare it against R.string.use. Between the two, waitFor checks that the list again has exactly one entry, now with status 0. That proves the reload came from the server and was not just a local label change. The test also needs an import for android.widget.TextView and the binding class.

The name becomes aPropBoughtWithGoldIsWornListedInMyPropsAndTakenOff to match the longer story. This follows the same pattern as extending the trade-password test in the settings tests so that it also covers changing the password.